The media search screen reads JSON through helper types and methods whose names are unclear single letters: a class for parsing, a class for response objects, and calls like `l`, `i`, `k`, `a`, `f`, `g` and `c`. Nobody can tell from the call sites what a line such as reading the search query or the next-page flag actually does. That makes the search, pagination and watchlist callbacks hard to review and easy to break. The code should read in plain, self-describing JSON vocabulary, consistently with the other screens that share these callbacks. The screen's behaviour must stay exactly as it is.

Today MediaSearchActivity keeps a parser field typed `i_2` and builds it in setup. Every response callback takes a `q_2`: onWatchlistUpdated, onRatingUpdated, onReminderUpdated, onSearchResults, onSearchPageLoaded, onMediaAdded, onDialogResponse, onMediaAddResponse and onDialogDismissed. Field access is chained through `l(name)` to fetch a member, then `i()` to treat it as an object, or `g()` for an array. Values come out through `k()` for a string, `a()` for a boolean and `f()` for an int. The parser's `c(text, type)` turns the results array into a `List<TrendingContentData>`. The logic itself is fine. The problem is purely legibility, and it spreads to every screen that implements the same callback interfaces.

I want readable names at the call sites: a `JsonParser` for the parser and `JsonResponse` for the response type. The accessors become `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsString`, `getAsBoolean`, `getAsInt`, and `fromJson` for deserialisation. I considered wrapping the opaque calls in small local helpers instead, say a "readQuery(response)" method. That would leave the unreadable types in every callback signature and in other screens too. Renaming the types and methods at the source fixes every user at once. I keep the field name `gson` so nothing else that reads it has to move.

The mapping must be one-to-one, so behaviour does not shift. In onSearchResults the query is read from the data object and compared against the input field ignoring case. A stale query starts a new search, and a matching one sets `is_next_page` and parses the results. In onSearchPageLoaded a false `status` still throws a NullPointerException on purpose, and that exception is caught and logged. The page number still comes out as an int. In onMediaAdded the null check on the response and on the `data` member stays as it is. The stray `is_added` read also stays inside its swallowing try. onDialogDismissed still assumes `WatchlistBottomSheet.binding` is non-null. None of these are mine to change here.

The callback interfaces this activity implements have to take `JsonResponse` in the same step, or the overrides stop compiling. That probably means AccountRequests' callback interface and whatever WatchlistBottomSheet exposes. I still need to check that `onSuggestResponse` and `onWatchlistResponse` on the bottom sheet accept the new type. Other screens implement the same callbacks and have to move together: AddWatchlistMediaFragment, VideoListFragment and WriteReviewFragment. WriteReviewFragment's inline callback also moves to the readable `onResponse`/`onFailure`/`isSuccessful`/`body()` names, with `enqueue` in place of `i1`. The imports swap from `um.*` to `json.JsonParser` and `app.model.JsonResponse`.

The risk is a wrong mapping that still compiles. Swapping `getAsInt` and `getAsBoolean` would not compile, because the pagination setters take an int and a boolean. So I will map each letter once and apply it mechanically everywhere: `l` to get, `i` to object, `g` to array, `k` to string, `a` to boolean, `f` to int, `c` to fromJson.

A test should feed onSearchResults a response whose query matches the field text in different case. It should check that results are appended and that `is_next_page` is taken from the payload. A mismatched query should trigger a new search instead. For onSearchPageLoaded, a test should check that page and next-page flags land in `selectionPagination`, and that a false status leaves the list untouched. onMediaAdded should show the message snackbar only when status is true, and a null response must not crash.